Several tests hold back a screen's first list load so they can check what the app does while the list is still loading, then let it finish. Each test repeats the same executor juggling inline. One of them runs the held tasks directly instead of through AsyncTask's pool, so the behaviour is inconsistent. A single shared way to hold and release this work is wanted, so the tests read the same and behave the same.

In this goals test, and in the category, home (twice, the second time for the inbox) and clipboard tests, the code makes a list, points ShadowPausedAsyncTask.overrideExecutor at its add method, and lets the screen's load pile up there. It then restores THREAD_POOL_EXECUTOR and resubmits each held runnable. That is five lines copied everywhere. The copies have already drifted: the clipboard test calls load.run() on the test thread instead of handing the task to the pool, and the home test reuses its list with held.clear(). I will put a pair of static helpers on AppStartTest, which already holds shared app-start plumbing. One sets up the holding list and returns it. The other restores the pool and submits every held task to it, so all callers go through the same pool path.

Every caller switches to the helpers and drops the now unused ShadowPausedAsyncTask import. The home test reassigns held with a fresh list for its second hold. The assertions stay as they are, both while the load is held and after settle(). For the clipboard test I need to check that sending its task through the pool still lets settle() wait for it.